The horizontal carousels in the survey view holders and the survey results screen refer to snap-helper and callback members by unclear short names such as x_2, a, b and d. These do not match the public RecyclerView API. The snapping pager behaviour should build against the real library API and stay readable.

In this holder the nested RecyclerView gets a horizontal SolretorLinearLayoutManager. Then it calls x_2().a(this), which is meant to attach a snap helper so that each card pages into place. The name x_2 and its method a are unclear. They are not what androidx.recyclerview.widget exposes. The same call appears in the sibling BrasaLixViewHolder and in the results fragment, so I fix all three together. In the fragment, the OnChildAttachStateChangeListener overrides b and d also need to become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detached one keeps resetting SurveyResultViewHolder instances. Other call sites probably use the same names, and I still need to grep for them.

I am choosing PagerSnapHelper, because its one-item-per-fling behaviour fits these carousels. LinearSnapHelper would let a fling skip several items. A test should show that a fling stops on exactly one child and that detached result holders still reset.